The nested XvmHeader setters on the monitoring message POJOs clear the header they are replacing but never dispose it, while clearXvmHeader does dispose it. Replacing a header should release the old one the same way removing it does, so replaced headers are not left holding references.

Right now setXvmHeader, setXvmHeaderFrom and lendXvmHeader each call clear() on the existing _usrXvmHeader before swapping in the new one. clearXvmHeader disposes it instead. Because lendXvmHeader acquires the caller's header, a later replacement that only clears it probably never drops the reference that lend took. Headers stored by setXvmHeader or created in setXvmHeaderFrom are likewise never released when replaced, so the old objects are probably leaked rather than returned. The fix is to call dispose() in all three replacement paths so they match clearXvmHeader. The comments that describe the clear-versus-dispose asymmetry need rewording.

The same-instance check has to stay ahead of the dispose. Otherwise setting the header already held would release the very object being stored. The null argument still goes to clearXvmHeader. The same pattern runs through many generated message classes, so every one of them needs this edit. A test should pin down that a replaced lent header has its reference dropped, and that setting the same header twice leaves it usable.